The restart prompt shown after registering a license no longer builds, because confirmation dialogs now share one common dialog whose icon is chosen by a dialog kind, not by the old message type. The prompt should keep asking the same restart question, with the same labels and behaviour.

Right now the restart prompt in `LicenseRegistration` builds a `ConfirmDialog` with `MessageType.QUESTION`. The rest of the confirmation code is moving to a single `ConfirmDialog`. One of its constructors takes a `DialogKind` followed by title, message, details, yes label, no label, defaultYes, checkBoxText and context. My existing arguments already match that order: restartNow or exitNow as the confirming label, exitLater as the cancelling one, `true` so confirming is the default, and no check box. So the only thing to change is the kind. I keep the label choice from `canRestart()`, and the exit action still goes to `LicenseActionListener` whichever way that goes. I don't want to restructure this call.

Two things still need a look. Other callers now finish with `open(...)`, while this one finishes with `.show(listener)` on the instance. `ConfirmDialog` also has a static `show` factory, so I need to confirm that an instance method matching this call still exists, or switch to `open`. I also need to check that `LicenseActionListener` fits the new callback type. A test should pin down three things: the dialog shows the question icon, confirming is the default, and the confirming label follows `canRestart()`.